HttpHelper.get rewrites the address it is given before opening it. Some request strings fail there with an unchecked exception instead of reaching the server. get should open serverUrl plus the given path exactly as passed, leaving encoding to whoever builds the path.

Right now get joins serverUrl and url, swaps spaces for %20, and runs the result through URI.create and toASCIIString before building a URL. The comment says this is meant to UTF-8-encode Chinese and similar characters. The trouble is that URI.create is strict. Any ASCII character it does not accept, such as a quote, angle bracket or pipe, makes it throw IllegalArgumentException. That is not an IOException, so it slips past callers that only catch the declared exception. The class still imports URLEncoder, so paths and query values are probably already encoded where the requests are built. If so, this second pass is redundant at best, and I should check those call sites.

I will drop the URI round-trip and the space replacement and open new URL(serverUrl + url) directly. The URI import then has no use and goes. URLEncoder stays because the class still imports it. A test should check that an already-encoded path, including %-escapes and + for spaces, reaches the server unchanged. It should also check that a path containing characters URI.create rejects no longer throws IllegalArgumentException from inside get.